The stats tab listeners and the team stats fragment open the "seasonId" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In SavesTabListener.onClick, the fragment reads tournamentId and seasonId from requireActivity().getSharedPreferences("seasonId", 0), with defaults "16" and "41087". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the access mode readable and searchable. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I'll keep the preference name, the keys, the defaults and the rest of onClick as they are.

The same pattern is repeated in the sibling listeners: RedCard, AccuratePass, Assists, Goals, Shots, YellowCards and GoalsClickListener. It also appears in TeamStatsFragment's non-team branch. Those should all change together so no bare 0 is left behind. Other callers in the project probably need a look as well. I considered pulling the two reads into a shared helper, but that is a bigger refactor than this needs. Because the behaviour is the same, a test only has to confirm that the stored IDs, or the defaults when nothing is stored, are still read.